When a player presses "repair all" at the desk, the repair itself goes through, but nobody sees any particles. That covers the burst for a failed repair and the celebratory effects for successful ones. The packet is handled on the server, and the effects never reach any client. The repair-all action should show the same visual feedback as before: a few particles for each failure, and a larger spray scaled to the number of successes. The player who triggered the action and anyone standing nearby should both see it. Without this feedback the action feels broken.

RepairAllPacket runs its logic on the server thread against a ServerPlayer. It spawns particles by calling m_7106_ on player.f_19853_. That is the plain Level particle method, and it probably only does something on a client level. On the server it does nothing, so the failure loop (5 particles each), the success loop (successCount * 10) and the drift loop (successCount * 5) all quietly produce nothing. The sounds and repairs are unaffected; only the visuals are missing.

The fix is to cast player.f_19853_ to ServerLevel and call m_8767_ instead. That method broadcasts a particle packet to nearby clients. Its signature is different: a count comes after the position, then the x/y/z offsets, then a speed. I pass a count of 0 on purpose. With a count of 0, the offsets are read as a velocity vector scaled by speed. Passing 1.0 as the speed keeps each particle's motion identical to the old call, for example the upward 0.05 and 0.15 drift and the random ±0.15 horizontal drift in the last loop. If I passed a count of 1 or more instead, those same numbers would be treated as a random spread box, and the particles would scatter instead of rising. I also keep one server call per loop iteration rather than batching everything into a single call with a larger count. The per-particle positions are randomised with f_46441_ in each iteration, and batching would lose that.

The cast is only safe because this code runs server-side. I still need to confirm that the handler really executes inside the enqueued server work, so that f_19853_ is always a ServerLevel there. The random jitter still comes from the level's random source, which is fine on the server.

A good test repairs a desk with a mix of successes and failures while a second client stands nearby. Both clients should see smoke-style failure particles and the success particles rise from about 0.8 blocks above the desk. The number of effects should scale with successCount, and nothing should be thrown on the server when the cast runs.